The company map screen looks up its layout, views and marker drawable with raw integer resource IDs such as 2130903223 and 2131100391. These numbers are unreadable: a reader cannot tell which layout or view is meant. They also break without warning whenever the resource table is regenerated and the IDs shift, which can crash the screen or bind the wrong view. The screen should refer to its resources by their symbolic names, as the detail and home screens are also being changed to do, so the code stays readable and keeps working when resources change.

Right now CompanyMapActivity hardcodes every resource reference as an int literal. The setContentView call takes 2130903223. The back ImageView and the MapView come from findViewById with 2131100391 and 2131100392. The marker icon is loaded with BitmapDescriptorFactory.fromResource(2130838034). Each per-company overlay is inflated from 2130903236, and its name TextView and RatingBar are found by 2131100431 and 2131100432. The logic works only as long as the generated R table happens to assign those exact values. Any new resource can renumber them silently, and the compiler will not complain.

The fix is to import com.example.testshy.R and swap each literal for its named constant. Those are R.layout.view_company_lists, R.id.tv_company_lists, R.id.bmapView, R.drawable.icon_map_start, R.layout.view_map_overlays, R.id.tv_company_maps_overlay and R.id.rtb_company_map_overlay. The same treatment is going into CompanyDetailActivity, HomeActivity and EmployeeDetailActivity, so I keep to that pattern. I considered pulling the IDs into local constants in this class, but that would only hide the numbers in a different place. The point is to let the build resolve the IDs.

The hard part is the mapping. Each literal has to match the resource the current build actually assigns it, or a view is silently swapped. The name tv_company_lists paired with an ImageView cast looks odd, so I need to check the layout XML and confirm it is the back button and not a TextView. Otherwise the cast fails at runtime. I also need to confirm that view_company_lists holds bmapView, and that view_map_overlays holds both the overlay TextView and the RatingBar.

Behaviour should not change otherwise. The clear() call, the lastLatitude check, skipping the rating when it is empty, and the drawing-cache marker snapshot all stay as they are. A test should open the map screen and confirm three things: the back button closes it, the map renders, and each company marker shows its name and the parsed rating.